When two users run the same process-module report at about the same time, one can get the other's PDF or a damaged file. The concise RI out register and the detail and concise register reports name their output after the milliseconds of the current second, which gives only 1000 possible names per report. The detail RI out register always writes to one fixed name. Each request should get its own output file, so concurrent users never overwrite or download each other's reports. Report names should still start with the configured report name and end with the configured file type.

The action builds `pdfFileName` from a `java.sql.Timestamp` made from `System.currentTimeMillis()`, then appends `timestamp.getNanos()`. Because the timestamp comes from milliseconds, the nanos field is just the millisecond within the second multiplied by 1,000,000. Only 1000 suffixes exist per report name, and two requests in the same millisecond, or a second apart at the same millisecond offset, get the same file. The detail RI out register is worse, because it always writes "DetailRIOutRegister.pdf", so every concurrent request shares one file.

I could use the full millisecond value or `System.nanoTime()`. Both still collide when two threads or two server nodes hit the same tick, and a counter would not survive a restart or a cluster. A random `UUID` string needs no coordination and is unique for practical purposes, so I will use `UUID.randomUUID()` for the suffix. The prefix stays `getText(...pdf)` plus "_", and the ending stays `getText("reportFileType")`. For the detail out register I will put the id between "DetailRIOutRegister_" and ".pdf". Once nothing in this file uses `Timestamp`, its import goes and a `java.util.UUID` import replaces it. The comments that describe the millisecond arithmetic need rewriting.

In the register report method, one timestamp is created before the loop on purpose, so the PDF name computed inside the loop is the same for every row. I must keep that behaviour: I will create a single `fileId` at the top of the call and reuse it in both the detail and concise branches, not generate a new id per row. The UUID makes the names longer and adds hyphens. That probably does no harm to the file system or the download header, but whatever later reads `pdfFileName` to serve or delete the file still needs a look. The treaty accounting report action uses the same `getNanos` pattern, so it needs the same fix for the problem to be fully gone.

Tests should check that two calls to the same action produce different `pdfFileName` values, and that each name still starts with the configured prefix and underscore and ends with the report file type. A test should also check that the detail out register name is no longer the fixed "DetailRIOutRegister.pdf". Within one register report call, every row should resolve to the same file name.